The login callbacks in UnityEntry name their parameters arg0, both for the string that becomes the Unity "uid" and for the ZenException on failure. Readers can't tell what each value is without tracing it. Give them meaningful names with no change in behavior.

Inside the RequestListener passed to zenPlatform.login, onComplete takes a String arg0 and puts it into a JSONObject under "uid" before calling SendLoginSuccess. onError takes a ZenException arg0, logs its getErrorMessage() under TAG, and forwards the same message through UnitySend("OnLoginFailed", ...). The generic names hide meaning that the comments then have to spell out. I'll rename the success parameter to uid, since that is exactly how it is used, and the error one to errorInfo.

This is a pure rename of local parameters inside overridden methods. The signatures keep their types and the interface overrides are unaffected, so no other code needs to change. The JSON key "uid", the "禅游玩家" name, and the "OnLoginFailed" message stay the same. A test isn't really needed; compiling, plus a login success and failure that still reach Unity with the same payloads, is enough.